The start-up flow sometimes goes nowhere, or goes somewhere it shouldn't. If the country-code request fails, the splash can hang. If the update download fails, its progress dialog can stay up and login never appears. If the location permission is finally denied, or the permission request is interrupted, the splash can keep asking or break. If the user leaves the splash before it moves on, a later screen can still pop up. In every failure case the app should reach login, or open nothing once the splash is gone. These outcomes need to be covered by the start-up tests.

The start tests currently cover the happy paths. A first launch sets the two JPush tags including "ebalance" and clears the "isFirstLogin" pref. A newer version on the server brings up an update dialog, and "not now" goes on to login. When location permission is granted, the test answers each request with PERMISSION_GRANTED, steps past the system permission screens and lands on LoginActivity. Nothing checks what happens when a step fails or is cut short, and that is where the splash probably stalls or misbehaves. I also want to pin that MyApplication.getInstance() returns the running application, since start-up code likely leans on it.

There are four failure paths. First, a failed country-code request: I can stop the test server before starting and expect LoginActivity. Second, a download that fails: I start with a newer version on the server, stop the server, and accept the dialog. Then I wait for the "下载失败" toast, check that the latest dialog (the progress one) is no longer showing, and expect login after the usual wait. Third, the permission answer. The SetUserInfoActivity camera handler checks grantResults.length before indexing grantResults[0] and re-requests only while shouldShowRequestPermissionRationale is true. The splash probably lacks those guards, so a final denial would loop and an empty result would throw.

For the permission test I deny ACCESS_COARSE_LOCATION through the shadow application, so the system presumably no longer offers a rationale. I then run two answers on a fresh SplashActivity each time: a single PERMISSION_DENIED, and an interrupted request with empty permissions and empty results. After each one, the last requested permission must still be the same request object, which proves there was no re-ask. The flow must then still reach login. The tail of the granted test, which skips the system permission screens and opens login, is exactly what the denial cases need. I will move it into a private helper instead of copying it, so both tests end the same way.

The fourth path is leaving early. I build a SplashActivity, create it and destroy it at once. Then I step the clock forward in 1000 ms advances, with short real sleeps so that any background work can post back. Finally I assert that no activity was started. This pins that the splash's delayed hand-off is cancelled or ignored once the screen is gone, rather than relying on one big clock jump that might skip a late post.

Beyond this file, the splash and its download handling need matching fixes, and those still need a look. The test needs assertNull and assertSame imported, along with MyApplication. The loop in the leaving test is deliberately generous. The download test should assert that the dialog is closed before moving on, so a progress dialog left over on top of login cannot pass unnoticed.